The settings screens' tests reach each device's settings by tapping the settings entry on the device's card in the home screen's device list. In this config that entry, item_port_fl, is hidden, so no real user can take that path, and the tests pass only because a hidden view can still be clicked programmatically. The tests should reach settings the way a user does: open the live view from the card, then tap the live view's settings entry. The gateway's own settings page has no shown entry at all, so its tests still need an honest way to reach it.

Today the shared test support opens a settings screen by going through DisplayTests.fromCard with R.id.item_port_fl. That is the card's settings entry, and it is hidden in this config. The camera tests and the gateway tests all rely on it, so they pass along a path a user can't take. DisplayTests is getting a guard in click that refuses views that aren't shown. It also gets a fromLive step that opens CommonDisplayActivityV3 from the card and taps the title's settings entry. With that guard, every test built on the old path would fail. So the support helper has to move to fromLive, and I'm renaming it from fromCard to fromLive so its callers say what really happens.

For cameras the switch is direct: openSettings still lands on SingleSettingActivityV2, now through the live view. Gateways differ. The live view's settings entry opens the channel's page, GatewayChannelSettingActivityV2, not GatewaySettingActivityV2. By my understanding, only a touch NVR opens the gateway's own page. The gateway channel test can simply take the channel page from fromLive. Its channel extra becomes 0, because the card opens the first channel live. Two tests still need GatewaySettingActivityV2 itself: the signal-path test and the Wi-Fi config test. Nothing shown opens it, so I'm adding a gatewaySettings helper. It routes there from the home screen with the extras the card's entry would have given, uid_key set to the device id and from set to 4.

I considered keeping fromCard and forcing item_port_fl visible. That would test a screen state the app never shows, so I'm not doing it. Routing by route is the same way the existing route helper already reaches pages that live only in the route table, though that helper starts from the settings screen rather than from home. I'm widening that helper's doc comment to also cover a page type nobody asks for. That is the advanced settings page: the settings rows open DeviceSettingManagerActivity with other types, never the advanced one. The DeviceInfoActivity test leans on this.

The tests should pin down a few things. A camera's live-view settings entry starts SingleSettingActivityV2. A gateway's live-view entry starts GatewayChannelSettingActivityV2 with channel 0. The gateway's own page still loads its rows when reached by route. The class comment should also say "live view" instead of "card".